Each notification is supposed to produce two reminder alarms, one two hours ahead and one a day ahead, but only one alarm per notification actually fires. Users miss one of the reminders. Both alarms should be scheduled and survive independently for every notification item.

Right now the scheduling method builds a single PendingIntent with one request code from preferencesRepository.getUniqueId() and FLAG_UPDATE_CURRENT, then passes that same object to both scheduleTwoHourAlarm and scheduleDayAlarm. AlarmManager.set treats an equal PendingIntent as the same alarm, so the second call replaces the first. Only the day alarm survives. The existing comment about FLAG_UPDATE_CURRENT explains extras replacement, not this collision, so it misleads.

The fix is to build a separate PendingIntent for each alarm, each with its own getUniqueId() call, so the request codes differ and the alarms stop colliding. I keep FLAG_UPDATE_CURRENT and the same intent and extras, and I replace the comment with the real reason. I could instead vary the intent's data or action, but a distinct request code is the smallest change, and the unique-id source already exists. I should probably check that anything that cancels these alarms can still find both. A Robolectric test should refresh notifications and assert that the shadow AlarmManager holds two scheduled alarms per saved item.